The `TileFlowRunner.collect` signature and body use opaque types and calls: `fo.b0_2` for the scope, `io.h_2` for the requests, and `scope.c().H0(...)` to build the app scope. Readers cannot tell that these are plain coroutine scopes, flows and context composition. Express them with the standard kotlinx.coroutines types so the loader wiring reads clearly and type-checks against callers.

`collect` currently takes `scope` as `fo.b0_2` and `requests` as `io.h_2`. It builds `appScope` by calling `ko.d_2` on `scope.c().H0(dispatcher)`, which takes the scope's context, adds the shared dispatcher, and wraps the result back into a scope. Related code is moving to the same kind of naming. `TagFlowCollector` now implements `Flow`, and the suspend lambdas now extend `SuspendLambda` with `create`/`invokeSuspend`. So `b0_2` is probably `CoroutineScope`, `h_2` is probably `Flow`, `c()` is `coroutineContext`, and `H0` is `plus`. I'll type the parameters as `CoroutineScope` and `Flow<*>`, and build `appScope` with `CoroutineScope(scope.coroutineContext.plus(dispatcher))`.

I'm keeping the rest of the method unchanged for now. `fo.k0_2.c` and the `hd`/`je`/`dg` pipeline helpers are still unclear, and renaming them without checking their definitions risks a mismatch. Callers passing the old types still need a look to confirm they compile. A test should check that mapping runs on the same dispatcher that backs `appScope`, and that the scope's other context elements, such as its Job, carry over.